When page data holds more than one video entry, parseEscapedVideoUrl returns a bogus URL. The captured value runs from the first entry's video_url through to the last video_view_count, and later keys get pulled in with it. It should return just the first entry's URL so the download link is valid.

Right now parseEscapedVideoUrl matches `"video_url":"(.*)","video_view_count"` against the raw text and takes group 1. The (.*) is greedy, so it runs to the last `","video_view_count"` in the input. The method's doc comment says the same thing. With one entry that's fine. With two, the capture holds the first URL, then its view count, the closing brace, and the whole second entry's video_url key and URL. Making the quantifier lazy, (.*?), stops the capture at the first terminator, which gives exactly the first entry's URL. I'll update the doc comment to say that. A tighter character class like [^"]* is another option, but the value is escaped JSON, so I'd rather keep the match shape as it is and change only the greediness. The single-entry case with \u0026 still has to decode to &. The test needs a second input with two concatenated entries, a.mp4 and b.mp4, and should assert that list.get(0) is a.mp4.